The method-call handler that serves the file-picker, keep-awake, alert-sound and printer/Bluetooth channels no longer builds. It still refers to MainActivity members and helper classes by names and packages that have since changed. The app cannot compile, and the new Robolectric tests that drive MainActivity through its channels cannot run. The handler needs to line up with the current activity and support classes again, with no change in behaviour: the same method names on each channel, the same replies and error codes, and the same one-answer-per-call rule. The Dart side must be able to rely on it unchanged.

Today the handler talks to MainActivity through names the activity no longer has. It reads the picker state through filePicker.get() and parks the Bluetooth permission reply in pendingPermissionResult. It asks shouldRequestBluetoothPermission() and listPrinterDevices(), and builds print options with extractPrintOptions. MainActivity now declares pendingResult as a CallResult and exposes the picker through pickerRegistry. Its comments speak of the parked callback being completed with listPrinters(). On top of that, the imports point at channel.CallHandler, reply.CallResult, tuples.KeyValue, MapUtils and NoItems. The activity itself now imports results.CallResult and core.KeyValue and uses PrinterMapBuilder. So the cause is simple: the activity side and the support packages moved and were renamed, and this class never followed.

I could add alias members to MainActivity under the old names so the handler compiles as-is. I won't. That leaves two names for one field, and pendingResult in particular is state whose single-occupancy is the whole point of the PERMISSION_IN_PROGRESS check. Two handles to it invite a path that writes one and checks the other. Updating the call sites keeps one name per piece of state. I'll also fix the class comment, which still lists pendingPermissionResult.

The rest follows the same line. The picker slot comes from pickerRegistry.getValue(), and the empty acceptTypes fallback uses EmptyValues.EMPTY. Replies use PrinterMapBuilder.ofOne and ofMany, and the print-options helper becomes MainActivity.printerSelection. The printer queries call invoke() instead of produce(). The serial and model come from the proxy's getPrinterId() and getPrinterModel(), and the new test already calls getPrinterModel() on the bound service. The keep-awake and alert runnables take their current class names. I'll also import bridge.PlatformCall alongside bridge.CallHandler. The call type probably lives there now, and I need to confirm the handler's signature matches what CallHandler expects. Names like lacksBluetoothPermission and printerSelection still need a check against the activity before I trust them.

The wire contract must not shift while I rename Java members. The channel method strings stay exactly as they are: "listPrinterDevices", "requestBluetoothPrinterPermission", "pickFiles" and the rest. Only the Java method behind them is listPrinters.

Behaviour must come through untouched. When no permission is needed, the handler still answers with the device list at once. A second request while one is pending still gets PERMISSION_IN_PROGRESS. Below API 31 the slot is filled, answered and cleared again. On 31 and above the result stays parked, and requestPermissions is called with request code 4317. The alertPlaying flag is still set on the calling thread before the playback thread starts. The "Alert started" map is sent even when playback was skipped. Keep-awake still posts to the UI thread and answers success before that runnable runs. The device-info reply keeps all eleven keys, with nulls where a probe throws or no service is bound.

The tests should pin down the channel routing and the single-answer rule. For each channel kind, an unknown method must come back notImplemented. The channel's real method must be answered exactly once or parked, never both and never neither. An unknown channel name must also give notImplemented. A second test should show that with the printer package installed, onCreate binds the service connection. The bound proxy should then report the installed model, so the renamed proxy accessors are exercised end to end.